Looking up the program on a channel at a given moment only works for today: any time on another day searches today's schedule and comes back empty or wrong. Also, a server error while loading channel groups should reach the failure handler exactly once.

`getProgram(channelId, dateTime)` fetches the cached schedule with `getCurrentDate()` and then asks it for `getProgramAtTime(dateTime)`. For a moment on any other day, for example yesterday evening or just after midnight, that schedule is the wrong day's. `getProgramAtMillis` checks each program's start and end millis, so the lookup probably finds nothing and returns null. The fix is to key the cache on the requested moment's own date, `dateTime.toLocalDate()`. If that day's schedule is not cached, the method still returns null.

In the groups chain, the error branch calls `isError(response.getError(), onFailure)` and then also returns `Observable.error(dse(...))`. `isError` probably already calls `onFailure`, and the emitted error probably reaches the subscriber's failure path too, so the caller would hear about one failure twice. A plain null check on `response.getError()` leaves reporting to the observable.

Tests should check two things. A program at a past time is found from that date's cached schedule. An error response from groups calls `onFailure` once.